In the attorney controller test, the loop over the two port dropdown endpoints names its loop variable `ports`. But the variable holds a single route name such as getPortName, not ports, so the loop reads as if it iterates port data. Rename it so the test reads accurately, with no change in behaviour.

The loop in the attorney controller test walks over "getPortName" and "getPortId". For each one it calls the matching /amsshipdeliveryattorneys/ endpoint and checks that the data contains the portId/portName map for the created port. The variable is called `ports`, yet each value is one endpoint path segment. A reader can easily take it for a collection of port records, which the assertion also mentions. Renaming it to `route` says what it actually is.

I am keeping the loop rather than writing out the two assertions separately. The loop states clearly that both endpoints must return the same shape. Only the identifier changes: the list contents, the URL built from it and the expected map all stay as they are, so the test's behaviour is the same. Nearby tests are getting similar clean-ups, such as clearer names for loop variables and arrays. This is the same kind of change. No new assertion is needed; the existing one still pins down that both routes return the port entry.